On the driver's current waybill screen, attaching a photo does nothing useful. Every picture fails validation before any upload is attempted, and the upload step itself is empty, so no image reaches storage and the waybill is never updated with it. The same gap exists on the vehicle licence, real-name authentication and bind-vehicle screens. Drivers need to pick a photo, have it checked for minimum dimensions, a maximum size and a PNG/JPG/JPEG format, get a clear message when it is rejected, and otherwise see it upload and attach as before.

Right now `checkImg` in `DriverWayBillCurrentFragment` returns -1 unconditionally, and `uploadImg` has an empty body. The codes follow the convention spelled out in the real-name auth screen: -1 for a bad path, 1 for too-small dimensions, 2 for too large, 3 for the wrong format. So every selected image is probably treated as a broken path by whatever calls `checkImg`, and even if a caller skipped the check, `uploadImg` would never start the OSS flow. The callbacks `onOssTokenSuccess` and `onOssUploadImgSuccess` already exist and already do the work after the upload: they set `BaseUrl.ossBaseUrl` from the token host and then apply the image with `setImage()`. Nothing ever triggers them.

For `checkImg`, I'll read the width and height, the file size and the file type through an image utility in the utils package, passing `mContext` and the same `true` flag used elsewhere. Before relying on it I still need to check that `ImageUtils` offers those three calls with that signature. The order of the checks decides which error wins: width or height below 320 returns 1, a size above 10000000 bytes returns 2, and a type other than "png", "jpg" or "jpeg" returns 3. Any exception while reading, such as a missing file or an unreadable URI, returns -1. Anything else returns 0. The comparisons are strict, so exactly 320 pixels and exactly 10000000 bytes both pass. The type check uses exact lowercase equality, so whether an uppercase extension gets through depends on how `getFileType` normalises it. That needs a look.

For `uploadImg`, an empty path shows the toast "图片路径为空" and returns. Otherwise I store the path in `ossUploadPath`, because the token callback builds the upload from it. I put the full path from `FileUtils.getFileAllPath` under the key "imageUrl", call `baseLazyPresenter.getOssToken`, and show "正在上传，请稍后". The existing upload callback already calls `hideDialog()` when `setImage()` returns null. I should confirm that the failure paths dismiss the dialog too.

The token and result beans move from `utils.ossServer` (`OssTokenBean`, `OssResultBean`) to `goods_supply.bean` (`OssTokenResBean`, `OssResultResBean`). The view interface and the presenter probably already use or will use the new types, so the override signatures here have to match them or the fragment won't compile. The token callback calls `getHost()` and the result callback goes on to use its parameter, so the new beans need to expose the same accessors. That is worth checking.

The same validation and upload body goes into `DriverCarLicenseActivity`, `DriverLoadNameAuthActivity` and `DriverSelectBindingCarActivity`, where the presenter field is `basePresenter`. I could pull this into a shared helper, but each screen keeps its own `ossUploadPath`, its own presenter and its own dialog handling. Matching the per-screen pattern keeps this change contained. Consolidating the copies is a separate cleanup. Other screens that use the old bean types need the same import switch.

Tests should cover the boundaries of `checkImg`: 319 versus 320 pixels in each dimension, 10000000 versus 10000001 bytes, png, jpg, jpeg against other types and uppercase names, and a nonexistent path returning -1. The 1-over-2-over-3 precedence matters when an image fails more than one rule. For `uploadImg`, an empty path should show the toast and never request a token. A valid path should set `ossUploadPath`, send exactly the "imageUrl" entry and show the dialog.